String concatenation helpers are scattered under several unclear names across packages, for example the three-argument concatenation this confirmation dialog uses to build its removal message. Callers should share one clearly named concatenation helper, so the code reads consistently and stays easy to maintain.

In ConfirmClickListener, the removal confirmation builds its Italian message by calling A2.o1_2.u with three pieces: the opening text, the source title and the closing sentence. That name says nothing about what it does. Elsewhere the same idea appears as concatThree, concatTwo, joinParts and joinPath on StringFormatter. The project is settling on app.tasks.StringFormatter.concat as the single entry point, so this call site should point there too. The message text and the DialogBuilder wiring stay exactly as they are.

I use the fully qualified name inline rather than adding an import. That keeps the edit to one line, and it avoids any clash with a StringFormatter that may still exist under A2. concat probably takes varargs, since other callers pass two or three arguments. I still need to check that it joins the pieces in order, with no separator, just as the old helper did. A test should check that the dialog message contains the title wrapped in the curly quotes, with the surrounding text unchanged. I should also look for any remaining callers of A2.o1_2.u before that helper goes away.